The dynamic module installer depends on a copy-to-file helper that lives in the oneplug plugin framework's util package, so the installer is coupled to another library's internals just to copy a stream to disk. The jar install path also builds the asset path itself, prefixing the jar directory name before asking for the module from assets. The installer should rely on the dynamic package's own helpers for file copying, and asset jar lookup should take the plain module name, with the path handled in one place, not at each call site.

Right now ModuleInstaller calls Util.copyToFile from the oneplug util package in two places. One copies a jar into info.modulePath. The other copies into the SD temp path from getSdTempPath. In both, the boolean result decides what happens next: on failure the partial file or temp dir is removed and sdPath is left as it was; on success sdPath is updated. Separately, when ModuleInstallerImpl.isFirstInstallJar is false, the install-one path calls readJarModuleFileFromAssets with MODULE_JAR_DIR_NAME + File.separator + moduleName, so the caller has to know the asset layout.

I want the copy to go through a helper in the dynamic utils package, ModuleHelperUtils.copyToFile. Then the oneplug Util import is gone and the installer depends only on its own utilities plus the oneplug APIs it really needs: ApkInstaller, IInstallCallBack, TargetActivator and MAPackageManager. The helper has to keep the same contract, returning true only when the whole stream was written, because both call sites branch on it. It should probably also close or flush the same way the old one did. I'll check that before I swap it in.

For the assets lookup I'm passing just moduleName. That only works if readJarModuleFileFromAssets now adds the jar directory itself. Otherwise the lookup would miss and the install would quietly not run, so that method and any other callers of it need checking in the same change. Tests should cover these points: a truncated or failing stream returns false and leaves sdPath unchanged; a successful copy sets sdPath to the target file; and a bare module name resolves to the jar under the assets jar directory.